When a document is open in the window and I insert an image and then a text item from the Insert menu and save, not everything I inserted reliably ends up in the saved file or comes back when the file is reopened. Inserting several media items in a row and saving should write each item, with its own region, and the file should reload with those items intact.

When DocumentManager sees the document become modified, it currently does two things: it calls viewManager.closeViewsOfType(3) and then enables "file.save". The first menu insert is enough to set the modified state, so every view of type 3 is torn down right after it. That view is probably the one the following insert command or the save path depends on. As a result, the text inserted after the image, or its region, is probably never recorded in the model that gets written. I could reopen or refresh that view after each insert, or close it only in some states. But nothing about gaining unsaved changes calls for closing a view. The modified flag only needs to drive whether save is enabled, so I will drop the close call and leave the rest of that branch, including the else branch, as it is. Other code may rely on those views closing as a refresh, and that still needs a look.

The test should go through the real menu commands. It writes a skeleton file with the C, A, T, S, E and L groups, opens it, and shows the window. It then runs "insert.image", "insert.text" and "file.save". Because saving may finish asynchronously, it rereads the file up to 100 times, 100 ms apart, until a Text element appears. It should assert that the file has an Image with an ID and more than one Region, and that a Text element with an ID exists. Finally, it reloads the file through a fresh DocumentManager with loadDocument2 and checks that getElementById finds that text ID, so the round trip is pinned down and not just the written markup.